The subscription product IDs the app asks the store for are fixed in code, so a build or app configuration that sells the plans under different IDs cannot get its plans and prices shown. The weekly, monthly and yearly products, and the default free-trial exclusion, should follow the app's configuration.

Today `Constants` hardcodes `SKU_WEEKLY`, `SKU_MONTHLY` and `SKU_YEARLY` as `const val` strings such as "pro_yearly.1". `freeTrialExclusionDefault` is a `const val` set to `SKU_YEARLY`. Everything that queries the store or matches a purchase against a plan reads these values, so the IDs can't vary with the configuration. I'll have them read the product IDs from `AppConfig` through getters. A getter, rather than a value captured once, always returns what the config currently says. Because `const val` can only hold compile-time values, `freeTrialExclusionDefault` also has to become a getter.

Call sites still need a look. Any annotation argument or other place that needs a compile-time constant will stop compiling. I also need to confirm that the configured IDs keep the rule that the part before the last "." names the plan; IDs like "….pro.yearly.1" probably do. A Robolectric test should open the upgrade screen against a fake store keyed on the configured IDs. It should check that the screen stays open and shows the yearly price from the store.